The request classes' getMap methods, such as AGCheckingRq, build a Map and then cast it to HashMap on return. In some classes this is a raw cast, which brings unchecked or raw-type warnings and needless noise. The same cleanup should apply across these request classes without changing what they return.

Right now getMap in AGCheckingRq declares its local variable as Map<String, String>, fills it with a new HashMap, and returns it as (HashMap) map. That is a raw cast, since it leaves out the type arguments of the method's declared return type HashMap<String, String>. The cast is only there because the local variable is typed as the interface when the method promises the concrete class. The simplest fix is to type the local as HashMap<String, String>. Then the return needs no cast, and the java.util.Map import is no longer used and can go. I could instead widen the return type to Map, but the overridden signature probably comes from BaseRequest and its callers. That would mean a much wider change, so I'm leaving the signature alone.

Nothing changes at runtime. The object is the same HashMap with the same entries, and the JSON building and the JSONException handling stay as they are. I'm applying the same edit to the sibling request classes, including AGInfoRq, AGCheckCountRq, ThirdPartyLoginRq, DeleteCommentRq and LastlotteryListRq. Some of them use a typed cast rather than a raw one, but the fix is the same. A test would only need to check that getMap still returns a HashMap with the same keys and values as before.